The click-action dispatcher and the order-check view model's reason-error output still go through an oddly named one-value callback type (`w60`, with a method `d`). The rest of the screens use the project's own `ValueConsumer`. The dispatcher should use that same callback type, so every callback is bound and invoked the same way.

Today `ClickActionDispatcher` implements `w60<Any?>`, an interface whose name is unclear. Case 3 pushes "D" through `setErrorTextOfReason.d(...)`. The rest of the code has settled on `ValueConsumer`. That type is becoming a standalone `fun interface` with a contravariant `accept` rather than a subinterface of the RxJava `Consumer`. I want the dispatcher on that interface and its case-3 call written as `accept("D")`. That requires `setErrorTextOfReason` in `CheckOrderViewModel` to be typed as a `ValueConsumer` as well. I could keep `w60` and make it extend `ValueConsumer`, but that leaves two names for one idea.

Because `ValueConsumer` no longer is an RxJava `Consumer`, any place that hands one to `subscribe` must wrap it in a lambda. `ClickHelper`, `InputFormViewModel` and `SpinnerPickerActivity` show that pattern, and remaining `w60` users still need a look. A test should check that case 3 emits "D" on `setErrorTextOfReason`. It should also check that dispatching case 24 from the spinner picker still reaches the view model.